In the new-friend search screen, load-more is never turned back off once it is on. If a search returns a full first page and a later search returns a short page or nothing, the list still offers to load more when no more results exist. Load-more should follow each fresh result.

When a first-page result arrives, the observer calls finishRefresh on refreshLayout. It then turns on load-more only if the list is non-null and its size equals mNewFriendVM.mPageSize, for example 20 items with a page size of 20. Nothing ever calls setEnableLoadMore(false) on this path. So after a full page has enabled it once, a later refresh that returns fewer rows, an empty list or null keeps load-more enabled. The user can then pull for rows that do not exist. The comment above the check already says a shorter page means no further rows, but the code only follows half of that.

The smallest fix is to pass the same condition straight into setEnableLoadMore, so every first-page result sets the flag either way. I prefer this to adding an else branch because it says the same thing in one line. The condition already handles null. I should probably check how the load-more path turns itself off after its final page. A test should run a full page followed by a short or empty one and check that load-more ends up disabled.